When the server returns a body that is not valid JSON, or that is empty, or that has no "success" field, the photo request callback crashes on a background thread. The listener never hears back. It should receive a network-error message so the UI can respond.

Inside onResponse, the body string goes straight to JSONObject.parseObject. The code then reads code and msg, and branches on datas.getBoolean("success"). A non-JSON body, for example an HTML error page, makes the parse throw. An empty body probably yields null, and then getString throws a NullPointerException. A body with no "success" key gives a null Boolean, and unboxing it in the if throws as well. In every one of these cases the exception escapes the OkHttp callback and mOnRoleListener is never called.

My fix wraps only the parse and catches RuntimeException, so the parser's own exception types don't matter. A null result I treat the same as a failed parse. In both cases I call onErrorForOthers with "网络出错,请检查网络" and return. I use onErrorForOthers rather than onError, because onError is meant for server-supplied msg text. For the success check I use Boolean.TRUE.equals, so a missing flag falls through to onError(msg), which fits the comment that success is decided only by the JSON flag.

Tests should cover four bodies: malformed, empty, JSON without "success", and a normal success reply.